The demo app's Robolectric tests only reach as far as the login screen. Nothing covers the home screen or what follows it: panel switching, the settings and environment note, room type, role and region picks, joining or scheduling rooms, toasts and popups. A new home-screen test class has to start every case from a clean launch. That means logged out, in China, with no room joined and the start-up token already fetched. Without that, state left in shared singletons leaks from one test into the next, and results depend on the order the tests run in.

Today the shared test support class starts the stub server and sets its URL property. It also offers helpers such as launching the app, logging in, posting to the stub, and awaiting a condition while the main looper runs. It has nothing that resets app state between tests, and nothing for the screens after login. The home screen reads a lot of process-wide state: RoomKitConfig.INSTANCE flags, companion fields on DemoMainActivity (product ID, role type, room type position, quick meeting ID and user name, join-room UI config), GoLoginManager's ad image fields, and the room kit's in-room service. Robolectric keeps the same classloader across tests in a class, so whatever one test changes persists into the next.

I'll add a setUp helper for every @Before to call. It grants CAMERA and RECORD_AUDIO so the join flow doesn't stop at a permission prompt. It sets login to false and region China, turns off the L3 stream setting, and restores the small-room product, the Attendee role, position 0, empty quick fields and a fresh ZegoJoinRoomUIConfig. It also nulls the ad image JSON and callback. CheckDoubleClick keeps a static lastClickTimes map that would swallow a tap falling within its window after an earlier test's tap. It has no reset method, so I clear it by reflection. Last, it posts to the stub's set_advertisement with an empty body and waits until DemoApplication's SDK token is non-null, so tests never race the start-up token request. I'd rather reset these fields explicitly than rely on process restarts. Robolectric doesn't restart between tests, and a fresh application object doesn't reset Kotlin object singletons.

For teardown, leaveRoom checks whether the in-room service has a current room. If it does, it leaves with ZegoLeaveRoomType.LEAVE and awaits the callback. When no room was joined, it does nothing, so every test can call it safely. I collect the errors in a list because the callback may arrive on another thread; the await loop runs the looper until something has arrived.

Tests that join a room someone else scheduled need the server to hold that room. scheduleRoom posts to the demo create_room path under the first ENV_PATHS entry, the way a second device of the host would. It sends the uid, subject, room type, a begin time of now, a 30-minute duration, pid 1001 and a host object, and returns the room_id from the data. I'll have to confirm the stub answers that path with that shape.

For navigation, nextStarted wraps the shadow application's next started activity. open asserts that intent's class matches what the test expects, then builds the activity from it with setup(), so it is created as Android would create it. toast reads toast_tv from the latest ShadowToast's custom view, because the app's toasts are custom views and the plain toast text would come back empty. tapText walks the view tree to the first descendant TextView whose text matches, asserts performClick, and fails with the missing text if there is none. That lets tests tap dialog or popup rows that have no stable IDs. popup asserts that the latest PopupWindow is showing and returns its content view.

The tests should pin down that login leads to the home screen with the quick panel visible. They should also cover panel switching, that settings starts DemoSettingActivity, that the environment note popup shows its string and toggles the selected state, and that room type, role and region choices set the product and role.